In the assessment question list, an answer option that has no image sometimes shows a picture from a different option. This happens after scrolling, because rows get reused. Options without an image should show no picture at all, so learners aren't misled by an unrelated image.

In the adapter's row binding, `viewHolder.radioImage` is made VISIBLE and loaded through Picasso only when the option's `getImgpath()` is non-null and non-empty. Nothing ever hides it again. Since the adapter reuses views through a view holder, a row that once showed an image keeps that image view visible with the old bitmap. That stays true when the row is rebound to an option whose image path is null or empty. The fix is to give the condition an else branch that sets the image view to GONE. I'm choosing GONE over INVISIBLE so image-less options don't reserve empty space.

One thing I'm not doing here: cancelling a pending Picasso request on the hidden view. An in-flight load could probably still land later, but the view stays GONE, so it won't show. The check-listener logic is out of scope for this fix. A test should scroll a list that mixes options with and without images and check that image-less rows never display a picture, while rows with images still do.